In the drag grid, when a long press is vetoed by the status listener so that no drag starts, lifting the finger in place still counts as an item click. A press that was long enough to try a drag should never fire a tap, whether or not the drag actually began.

Today, startDrag looks up the child under mDownPosition. It then asks mStatusListener.change(getAdapter(), true). If the child is missing or the listener returns true, the method resets mDownPosition to INVALID_POSITION and returns early. The synthetic ACTION_CANCEL is sent to super.onTouchEvent only further down, on the path where the drag really starts. So on the vetoed path the grid's base class still has a pending press. When the finger lifts without moving, it performs an item click. The press that tried to drag turns into a tap.

The fix is to send the cancel first thing in startDrag, before the early return, so every long press that reaches startDrag clears the pending tap. Sending it on both paths does no harm: the drag path already sends it, and the null-child path has nothing useful to click anyway.

The test should register an OnItemClickListener and check that no click arrives. It does a vetoed long press that moves, then one released in place. It also checks that the listener was asked twice and the items kept their order.